SnsPopupWindow gives its background drawable a bare integer 0, and a comment has to explain that this means fully transparent. The same kind of magic number shows up in other UI classes. The intent should be readable straight from the code, without a comment to decode it.

In SnsPopupWindow's constructor, the popup is set focusable and outside-touchable, and it gets a ColorDrawable built from the literal 0. The drawable has to be non-null so that a touch outside the popup dismisses it, and 0 as an ARGB value is fully transparent. The code is only readable because a comment spells out that second fact. My plan is to pass Color.TRANSPARENT, add the android.graphics.Color import, and rewrite the comment so it talks about a transparent colour rather than "color 0". Color.TRANSPARENT equals 0, so the behaviour does not change.

I am not replacing the drawable with null. That would stop outside touches from dismissing the popup. I am also not switching to a BitmapDrawable like AdoptCheckProblemPopupView uses, because that changes more than readability. The same cleanup applies to the setBackgroundColor(0) call in ModifyPhoneActivity. No test is needed beyond a quick check that the popup stays invisible and still dismisses when the user taps outside it.